The state view's method names are confusing. Each fragment reaches for a different one to clear states, show empty or show an error with retry: hide versus showContent, showError versus setRetryListener. The state view API should be renamed to clearer, consistent names, and every fragment should move to them, so screens behave alike and the intent reads plainly.

In the website list fragment, the non-empty branch calls stateView.hide() before making listView visible, and showEmptyState calls showEmpty with an icon, a message and a description. Other fragments use showContent, hide, showError and setRetryListener for overlapping purposes. As part of this rename, the state view's API is being consolidated into hideAllStates, showEmptyWithHints and showRetry, so every caller has to move over. Otherwise the project probably will not compile once the old names go away.

Here that means swapping hide for hideAllStates and showEmpty for showEmptyWithHints, keeping the same drawable and string arguments. The listView visibility handling stays exactly as it is. I should check for other calls in this file that the rename affects, including loading calls, and confirm that hideAllStates clears loading as well as empty and error. A test should confirm that a non-empty result leaves no state overlay and shows the list, and that the empty state still shows the icon, message and description.